ButtonScreenActivity still looks up its layout, its eighteen view ids and its toast message through the AppResources holder in com.ixmetix.baselibs. The other button activities in the project are moving to the standard generated R class for the same package, so this screen ends up as the odd one out. It should reference its layout, ids and string the same way the rest of the project does. That keeps resource lookups uniform and lets the old holder stop being the only path these ids go through. The screen's behaviour must stay exactly the same.

Right now ButtonScreenActivity imports com.ixmetix.baselibs.AppResources. onCreate calls setContentView with AppResources.LayoutIds.buttonScreen, then runs findViewById for buttonScreenView0 through buttonScreenView17 via AppResources.ViewIds. Each found view gets a click listener that hides that view. The method finishes by showing a short toast whose text comes from AppResources.StringIds.buttonScreenMessage. The comments already lay out the constraints: the content view has to be set before any lookup, and every one of the eighteen ids has to exist in the layout, because a null result is dereferenced right away.

The need comes from consistency. The sibling ButtonActivity classes are switching to R.layout, R.id and R.string from com.ixmetix.baselibs. One of them uses fully qualified names, the others import R. I want this file to follow suit so all these screens resolve resources through the same generated class. The mapping is one to one. LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, and the member names stay as they are: buttonScreen, buttonScreenView0 to buttonScreenView17, buttonScreenMessage.

I could fully qualify each reference the way one of the sibling files does. That would mean eighteen long findViewById lines plus two more. Since nothing else in this file appears to be named R, I'll swap the import to com.ixmetix.baselibs.R and keep the short form, which matches the other files that import it. I also considered keeping AppResources as a thin alias over R. That would leave two paths to the same ids, which is exactly the inconsistency I'm trying to remove, so I'll go straight to R.

Edge cases. R is generated from resource names, so each name I reference has to really exist as a resource in com.ixmetix.baselibs: the buttonScreen layout, the id entries buttonScreenView0 through buttonScreenView17, and the buttonScreenMessage string. If AppResources held hand-assigned constants instead of forwarding to R, a name could be missing from R, and I'd want the compiler to catch that rather than a runtime crash. I still need to check how AppResources defines these. The rest of onCreate stays untouched: the listener bodies, the infoA16 field assignments, and the toast firing again on every recreation.

Other work. The sibling activities are changing in the same pass. I still need to look for any remaining AppResources users elsewhere, and decide whether the holder can be removed or has to stay for callers that aren't moving. Its import is gone from this file after the change, so nothing here depends on it anymore.

Testing. A launch test for ButtonScreenActivity should confirm that onCreate completes without a null pointer or Resources.NotFoundException, which proves all eighteen ids and the string resolve. It should click each of the eighteen views and assert that only that view becomes invisible. It should also check that the toast text equals getString(R.string.buttonScreenMessage), and ideally matches the previous value so the resource swap changes nothing the user can see.